On the manual school-authentication screen, picking or taking a photo can crash the app if the OSS upload service has not been set up yet. Each photo read also leaves its input stream open. The screen should no longer crash when the service isn't ready, and it should release the image file after reading it.

In the activity result handler, the code decodes the captured or chosen image with BitmapFactory.decodeStream on a stream from contentResolver.openInputStream and never closes that stream. It then calls ossService!!.asyncPutImage straight away. If ossService is still null, probably because the OSS token has not arrived yet, the !! throws and the app crashes. Repeated picks also leak file handles.

For the streams, I'll wrap each openInputStream in Kotlin's use block so the stream closes right after decoding; the RGB_565 conversion stays as it is. For the null service, I'll check ossService before the upload. If it is null, I'll ask the presenter for a token with mPresenter.getOssToken() and return. That means the bitmap is not added to lst_auth or lst_auth_upload, so the photo is dropped and the user has to pick it again. I choose this over queuing the bitmap, which would need extra state. A test should check that a null service leads to a token request with no crash and no list change, and that the stream is closed after decoding.